The loading spinner on the home list starts a new rotation animator every time its view holder is bound. When the same view is rebound, for example after scrolling or a data refresh, the old infinite animator keeps running alongside the new one. Animators pile up, compete over the rotation and waste CPU. Each view should have exactly one spinning animation, whatever the number of binds.

Right now onBindViewHolder builds an ObjectAnimator on ivLoading's "rotation" property, 0 to 359 degrees over 1000 ms. It sets INFINITE repeats and a LinearInterpolator, then starts it. Nothing ever keeps a reference to that animator, so it can never be cancelled. A rebind of a recycled holder adds another endless animator on the same view. Each animator holds a reference to the view, so these also keep work going after the row is gone. I need a way to find the animator left by an earlier bind of a given view and cancel it before starting the new one.

I'll keep a map in the adapter from the ivLoading view to its current animator. I'm using a WeakHashMap so the map does not itself keep detached views alive. Because the key is the view and not the position, a recycled holder finds its own previous animator even at a new position. I considered storing the animator in a view tag, which would also work. A map stays private to the adapter and leaves the view free of extra state, so I prefer it. cancel() on an already-finished animator does nothing, which is fine here. This does not stop animators when a holder is recycled without being rebound. That probably calls for a recycle hook later. A test should bind the same holder twice and check that the first animator is no longer running and the second is.